The market tab has two behaviours that nothing checks, so either could break without anyone noticing. First, when a signed-in user's watchlist is empty, the tab shows recommended pairs. Those pairs can arrive without a gain value, and their tiles must still appear. Second, in the gainers list, a failed second page leaves the load-more row in a failed state. Tapping that row should ask for page 2 again, not move on to page 3 and skip a page. I want regression tests that pin down both behaviours.

The market tab tests already start a local server with serve, open the quotes screen at a given tab with quotes(n), and look up fragments by class and order key. They count requests with count(server, path, key, value). An existing test drives the gainers adapter to a successful page 2. Nothing covers the unhappy path, where page 2 fails. Nothing covers the empty-watchlist path, where the tab falls back to the pair list from v2/pair-list.html.

For the empty watchlist, I serve an empty data array from v2/optional-index.html. The pair list returns one LTC entry with id, pair_id, coin_name, close and selector, and no gain field. I set a token through UserPreferences so the tab treats the user as signed in. Then I wait until the LTC text is on screen. The risk is probably that the tile binding reads the gain as a number or a percentage string and fails or skips the row when it is missing. Waiting for the coin name is enough to show the tile rendered.

For the gainers retry, I serve COINS for the first page and "not json" for page=2. A parse failure is the simplest way to make that page fail. I wait until page 2 with order gain_desc has been asked for and the adapter is no longer loading. That way the row has settled into its failed state rather than still loading. I use the asked helper from AppTestSupport for this; I take it to report whether a request with those parameters was made. The failed row is the last child of the RecyclerView. It may sit below the fold, and a click on an off-screen view is unreliable here. So I request its rectangle on screen and wait for onScreen before calling performClick.

The assertions have to catch the real bug. That bug would be a page counter that advances before the response succeeds, so a retry jumps to page 3. I wait until gain_desc has been requested exactly three times: the first page, the failed page 2, and the retried page. Then I assert that no request ever asked for page 3. Checking only that a third request happened would let a page-3 request pass. Checking only that page 2 was asked would already be true from the first failure. This is test-only work and needs only the extra static imports. If either test fails, the fix belongs in the adapter or tile binding, and that still needs a look.